Several Swing forms and panels build fonts and layouts from bare integers, such as a font style of 0 or 1, or a FlowLayout alignment of 2. Readers have to know the AWT constant values to tell what each one means. The wanted outcome is that these call sites read self-explanatorily, with the same fonts and layouts on screen as today.

In PanVersorgtePatienten the titled border's font is built with style 1, and the fonts for cmdFetch, jLabel2 and jLabel1 are built with style 0. In java.awt.Font those values are BOLD and PLAIN. The rendering is right, but anyone reading the code has to decode the numbers. The same pattern appears in PanVerweildauer, in FrmNavigator's menu and label fonts, and in DlgAuslastung. That dialog even carries a comment explaining that alignment 2 means FlowLayout.RIGHT. Once the constant is used, that comment can be shortened.

I am replacing each literal with the named constant it already equals: Font.BOLD for 1, Font.PLAIN for 0, and FlowLayout.RIGHT for 2. Behaviour cannot change because these are compile-time constants with identical values. This file already refers to Font unqualified, so Font.BOLD resolves even inside the fully qualified java.awt.Font constructor. Where a file spells the class out in full, as FrmNavigator does, I use java.awt.Font.PLAIN to match the local style. I am not adding helper factories for fonts, since a wrapper would hide a standard API for no gain. No test is really needed. A quick visual check that the labels and border titles look the same is enough.